The home screen's view binding uses generic field names (iconImage, titleText, subtitleText, actionButton, recyclerView) under a generic class name. None of them match the view ids in fragment_home (avatar_image_view, nickname_text_view, coins_text_view, recharge_button, stage_recycler_view). The code that fills in the user header therefore reads oddly. It even reports a missing button as "binding.rechargeButton", a name the binding does not have. Please name the binding and its fields after the home layout and its ids. This should make the header and stage-list code clear, with no change to what the screen shows.

Right now the user observer's onChanged has two branches. For a signed-in user, it loads the head image into iconImage with a CenterCrop and RoundedCorners transform. It puts the nickname in titleText and puts the coin count in subtitleText, falling back to "0" when getNumCoins is null. It gives subtitleText the coins drawable and shows actionButton. When the user is null, result stays null and the guest branch runs instead. That branch shows the login_or_register and login_info_hint strings, clears the compound drawable, loads the plain avatar and hides actionButton. The behaviour is fine. The names are the problem.

The binding class is called RefreshListBinding, and its fields describe roles rather than what the views are. Its bind method already looks up R.id.avatar_image_view, R.id.nickname_text_view, R.id.coins_text_view, R.id.recharge_button and R.id.stage_recycler_view. So the mismatch is purely in how the binding names them. The observer's checkNotNullExpressionValue calls say "binding.rechargeButton" while reading actionButton, which tells me the intended names were always the id-based ones. I will rename the class to FragmentHomeBinding and each field to the camel-case form of its id. The class name then says which layout it binds, and every reader can map a field straight to the XML. I am not adding aliases or keeping both sets of names, because two names for one view is exactly the confusion I am removing.

The delicate part is the constructor. It takes a title TextView that it does not keep, and that parameter sits between the avatar and the nickname. With three TextViews in a row, a shifted argument would still compile and bind the wrong view. I will rename the parameters (the unused one becomes titleTextView) without reordering anything, and keep the ids array in bind in the same order as the constructor arguments.

Every caller has to follow. In this observer, that means both branches: avatar, nickname, coins text and its drawable, and the recharge button, for the signed-in and the guest case alike. HomeFragment needs its import, its fragmentViewBinding(FragmentHomeBinding::bind) call, the avatar click listener and the three stage-list setup lines updated. Other users of the binding, such as the refresh and drawer listeners, probably touch only refreshLayout or nothing renamed, but they still need a look so the build stays clean.

The tests should pin down that behaviour is unchanged under the new names. A guest sees login_or_register in nicknameTextView and a GONE rechargeButton. A logged-in user shows "Rocky" as the nickname, "300" in coinsTextView and a VISIBLE rechargeButton. Clicking avatarImageView opens the drawer. The stage rows, bound through stageRecyclerView, still read "open" or the lock text. An edit that renames the user to Ivan shows up in nicknameTextView.